On the camera2 path there is no legacy Camera object, so running checks, camera switching and still capture in the shared camera filter all act as if the camera were closed. Switching is skipped, the camera never reports running, and a photo request answers nothing useful. The camera2 camera should switch and take pictures just like the legacy one.

Today CameraFilter decides whether the camera is usable by testing the `camera` field directly. `isRunning` checks `camera != null && previewing && !paused`. `switchCamera` and `takePicture` return early when `camera` is null. `takePicture` also calls `camera.takePicture(null, null, ...)` itself. The camera2 subclass opens a `CameraDevice` through `CameraManager` and probably never sets `camera`, so on that path all three act as if no camera is open. I want these checks to go through the overridable `isOpened()` and `isPreviewing()` instead. I also want the JPEG request to go through one protected hook, `takeRawPicture(shutter, jpeg)`, which by default forwards to `camera.takePicture(shutter, null, jpeg)`. Camera2Base can then send the capture through its session to a JPEG ImageReader and deliver the bytes to the same PictureCallback. AbstractCameraController's capture, which passes a shutter callback, has to use the same hook. Otherwise camera2 takes that path and sees a null camera.

Camera2Base will have to override `isOpened`/`isPreviewing` to reflect its device and session, and I should check that it does. Switching also needs care, because the camera2 device opens asynchronously and preview has to wait until it is open. A test should pin down that after a switch the device id is the other facing and the camera is running. It should also check that a capture is waited on rather than answered with null right away.